In the address dialog, clearing the chosen place resets the text, hint and stored place id, but the dialog still remembers which recommended place was picked. After a reset, the dialog should treat no recommended place as selected, so a later selection or typed address is not confused with the old one.

Today the reset branch empties addressEdit, restores the hint "选择或填写约会地点", sets selectedPlaceId to null and makes the field editable again with InputType.TYPE_CLASS_TEXT. selectedIndex is left untouched, so it still holds the position of the place tapped earlier, not -1. The field comment defines -1 as "no recommended place has been tapped yet", which frames it as a one-time event rather than the current state. That is probably why the reset missed it. Any code that checks selectedIndex, for example to highlight an item or decide whether the text came from a recommendation, can still act on a stale choice.

The smallest fix is to set selectedIndex back to -1 next to the existing selectedPlaceId = null, so both pieces of selection state clear together. I will also reword the comment so -1 means "no recommended place is selected", a state that can return. A test should select a place, reset, and then check that selectedIndex is -1 and selectedPlaceId is null. I still need to look at other places in the class that read selectedIndex, to confirm they treat -1 correctly after a reset.